CreateRenewalReceiptRequest marks its fields with annotations from an unclear `c7` package, not the real Gson annotations. If Gson does not recognise them, the renewal receipt request is sent without its Amount, Notes, OnlineRef and PersonCode keys. The fields need to serialize under those JSON names.

Right now each field in CreateRenewalReceiptRequest carries fully qualified `@c7.SerializedName` and `@c7.Expose` annotations. If that `c7` package is not the actual Gson annotation type, Gson ignores them. The fields would then serialize under their Java names, such as `ammount` and `tCode`, or be dropped entirely if the Gson instance only writes exposed fields. The backend expects "Amount", "Notes", "OnlineRef" and "PersonCode". Many other model classes are moving from `c7` and `gson` imports to `com.google.gson.annotations`, so this class is part of a project-wide cleanup.

This file already uses fully qualified names rather than imports. I'll keep that style and just point each annotation at `com.google.gson.annotations`. The key strings and field names stay as they are, including the misspelled `ammount`, so getters and callers don't change. A serialization test should check that the JSON output contains exactly the four expected keys with their values. It should also check that `@Expose` still works if the Gson builder excludes fields without it.